The login model's code is hard to follow because its parameters and locals have one-letter names. In `login` the username and password arrive as `r` and `p`. The assembled request string is `s`, and `handleData` also uses `s` for the raw response body. A reader has to trace each use to learn what it holds. The fix is a readability-only cleanup that gives these names clear meanings, consistent with the sibling real-name and registration models. Behaviour, the request format and the signing input must not change at all.

Today `login(String r, String p)` builds a query string in a local `s` from the public params, the login, the password and a `SignPin` MD5. It encrypts that string with `DdgDesUtil.encrypt` and posts it. On success it calls `handleData(response.body(), r, p)`. `handleData` already calls its second and third parameters `user` and `pwd`, but its first is `s`, the JSON it parses twice, once as `DdgBaseBean` and once as `DdgLoginBean`. So `s` means the outgoing request string in one method and the incoming body in the other, and `r`/`p` carry no meaning at all. That naming is the whole problem. There is no functional bug here.

I'll rename `r`/`p` in `login` to `user`/`pwd`, which matches what `handleData` already uses. The request string becomes `params`, and the response argument becomes `data`. The real-name and register models follow the same pattern: `data` for bodies and `params` for request strings, with `realName`/`idCardNumber` in place of `r`/`p`. Reusing the existing `user`/`pwd` seemed better than inventing `username`/`password`, because it keeps the call `handleData(response.body(), user, pwd)` reading naturally. The renames are local to each method, so no callers change. `login`'s signature keeps its types and order, and Java callers don't depend on parameter names.

The main risk is dropping or reordering something inside the `SignPin` concatenation or the query string. The order must stay the salt, user, pwd, IMEI, then time, with `&login=`, `&password=` and `&SignPin=` unchanged. I'll check the anonymous `StringCallback` still captures the renamed parameters, which it can because they are effectively final. A test should pin down that the encrypted payload for given inputs and time matches the current output byte for byte. It should also check that `handleData` parses a sample success body the same as before.